The explanatory comment in the BookInfoActivity view-binding constructor says each plain field takes a `Utils.b` call. The code it describes actually calls `Utils.findRequiredViewAsType`. The comment should name the method really used, so readers aren't misled when tracing or searching how fields get bound.

The constructor of BookInfoActivity_ViewBinding binds each plain field with a call to Utils.findRequiredViewAsType. The call takes the source view, the resource id, a description such as "field 'refreshLayout'", and the expected class, for example SmartRefreshLayout or CollapsingToolbarLayout. The comment just above these calls describes exactly that argument shape, but it names the method as Utils.b. No call to b appears in the binding lines here, so the comment points readers to a name that doesn't match the calls right below it.

The fix is to change the method name in the comment to findRequiredViewAsType. The rest of the sentence already matches the calls, so I leave its wording alone. I won't touch the binding calls themselves; they are correct. Whether a method called b exists on Utils still needs a look, but that doesn't change the fix. This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down.